When the app is installed, the helper that asks the user to sign in goes through a separate authorization activity. The prompt should ask the share layer directly for the Facebook account info instead, so it no longer depends on that activity. The existing completion callback should keep handling the result.

Today AuthOnInstallHelper, once its early-return guard passes, calls AuthActivity.startAuth with the host activity and a ShareAuthListener. Its onComplete receives the platform, the action and a map to upload. The helper already imports ShareHelper, ShareParams and ShareAuthListener, so the share layer is at hand. Going through AuthActivity only adds an extra screen, and probably that activity is being dropped or is not wanted here. I'll ask ShareHelper.getInstance(host.getActivity()) for getPlatformInfo, passing the activity and ChangduShareApi.PLATFORM_FACEBOOK. The same anonymous ShareAuthListener stays as the callback, so the upload and grade-task logic after it does not need to change.

The AuthActivity import goes and the ChangduShareApi import comes in. I still need to check that getPlatformInfo's listener gets onComplete with a map shaped the way the existing code expects, and that any cancel or error callbacks still fire. Any other callers of AuthActivity.startAuth need a look. A test should check that completing the Facebook info request reaches onComplete with the user data.